The Herbert grid's turn methods are named backwards. turnClockwise actually turns Herbert left as drawn, and turnCounterClockwise turns him right. Callers that map the 'r' and 'l' commands have to call the opposite method, with a comment explaining the swap. Anyone calling these methods directly, tests included, gets the wrong direction. The wanted outcome is that turnClockwise turns right and turnCounterClockwise turns left, with 'r' and 'l' behaving exactly as they do now.

Separately, a tutorial pattern with a single point should produce a blank frame instead of failing when the pattern is drawn.

Direction is stored as 0 to 3, clockwise from the top, and move treats 0 as up and 1 as right. Today turnClockwise maps 0 to 3, 1 to 0, 2 to 1 and 3 to 2. That is a step backwards through the sequence, so it is a counterclockwise turn. turnCounterClockwise steps forwards. The field comment on direction even admits this. The pattern-playback switch and the activity's command switch both compensate: mode 2 ('r') calls turnCounterClockwise and mode 3 ('l') calls turnClockwise. Adding a third workaround comment is worse than fixing the names, so I'm swapping the bodies of the two methods so each name matches what it does.

The compensating call sites must flip at the same time. That means the case 2 and case 3 branches in the pattern-playback switch here, and the same pair in HerbertActivity. Then 'r' still turns right and 'l' still turns left, and program behaviour stays the same. The field comment on direction also needs rewording to describe the new, correct relationship. Any other callers of these two methods probably need a look too, because their meaning is inverting. In the tests I want to pin down the direct calls: from facing left (3), turnClockwise should face up, so a move goes to y−1. turnCounterClockwise from up should give 3.

In drawFrame, the current guard returns a blank bitmap only when the pattern is empty. Its comment notes that a single point still reaches drawSegment, which ends at pattern.get(1), an index that does not exist for one point. A single point has no segment to walk, so I'm widening the guard to pattern.size() < 2 and updating the comment. A test can set a one-point pattern through setExtras during the intro and draw a frame to confirm it does not throw.